The browsing tests check the tab fragments through short, unclear method names on `Home.fragmentManager`. That ties them to an opaque fragment-manager type and makes the checks hard to read. Home is moving to the standard AndroidX activity and fragment manager, and the tests should keep checking the same things through that API.

Right now two assertions in BrowsingTest call `b()` on `Home.fragmentManager` to get the list of current fragments. One checks that the list is empty after the user confirms leaving with the back button. The other checks that it holds one entry after a tab is swiped away. Home is changing to extend `AppCompatActivity`, and its static field becomes an androidx `FragmentManager` taken from `getSupportFragmentManager()`. The unclear method `b()` means nothing on that type, so these calls have to become `getFragments()`, which returns the fragments that are currently added. I'll keep the assertions themselves unchanged: the same empty check and the same size of 1.

Ui.tab needs the same treatment, using `findFragmentByTag` with the tab id as the tag. One thing to watch is that fragment transactions commit asynchronously. The swipe test calls `Ui.idle(0)` before counting, which probably lets the remove transaction run first. The tests should continue to pin down that clearing and finishing leaves no fragments, and that closing one of two tabs leaves exactly one, matching `tabIds`.